Several `DispatchHandler` constructors are awkward to call from Kotlin. The coroutine-scope constructor takes an `ia.z_2` wrapper rather than a plain `CoroutineScope`. The provider/config constructor takes an `ia.d1_2` rather than a plain `Job`. So callers, tests included, must wrap ordinary coroutine objects in these unclear types before they can build a handler. I want these constructors to accept a standard `CoroutineScope` and a standard `Job` directly, with the same behaviour. In particular, the completion callback must still fire when the scope's job finishes. This makes the class easier to use and test.

Right now the kind-17 constructor takes an `ia.z_2` scope. It reads the job out of its context through `scope.e().A(ia.x_2.p)`, casts the result to `d1_2`, and if one is present it registers a `p0` completion handler through `(job as p1_2).M(...)`. The kind-3 constructor takes a `d1_2` job, and the kind-16 constructor builds its lock from `ra.c_2()` and its completion flag from `ia.r()`. Elsewhere a dispatcher is made with `ia.c0_2.m`, a channel with `t.b_2.d(Int.MAX_VALUE, null, null, 6)`, and a flow with `la.k0_2.f`. The test has to write `ia.z_2(job)` and `ia.p1_2(Job())` just to build handlers. None of those names say what they are, and the only thing tying them to coroutine concepts is how they are used.

The root of the awkwardness is that the public constructor signatures leak these unclear types. The smallest useful step is to type the parameters as `CoroutineScope` and `Job`. I could keep the internal fields on the unclear helpers and convert at the boundary. But then the kind-17 constructor would still need the `d1_2`/`p1_2` casts to register its handler, and nothing would get clearer.

So I'd rather express every spot in the standard library's terms. I read the job with `scope.coroutineContext[Job]` and register with `invokeOnCompletion`. The unbounded channel becomes `Channel(Channel.UNLIMITED)`, which is probably what the `Int.MAX_VALUE` call built. The executor dispatcher becomes `asCoroutineDispatcher()` and the flow is built with `flow(...)`. For kind 16, the lock becomes a `Mutex`, the flag a `CompletableDeferred<Unit>`, and the list snapshot `list.toList()`. That lets me drop the `d1_2` and `p1_2` imports.

`runCoroutine` needs matching edits. `P()` becomes `isCompleted`, `S(Unit)` becomes `complete(Unit)`, and the lock calls become `lock()` and `unlock(null)`. The structure stays as it is: the early return, the second check after taking the lock, the unlock in `finally`, and setting the flag only after `launchCollection` succeeds. The existing comments already explain why each piece is there, and they still hold.

A few edge cases need checking. A scope whose context has no `Job` must still register nothing, so the null check stays. The completion callback must receive whatever cause the job finishes with; the test expects `null` after `job.complete()`. The `list.toList()` copy must be a snapshot, so later changes to the caller's list do not leak in; I assume `k9.k_2.k0` did the same. In `launchCollection` the `as n2.d_2` cast on `observable.b(flow)` looks redundant; `b` probably already returns that type, and I need to confirm this before dropping the cast.

Other callers of these constructors need a look, since any that pass `ia.z_2` or `d1_2` values will have to pass the standard types instead. The test should pin down three things. First, constructing with `CoroutineScope(job)` and then completing the job invokes the callback exactly once with `null`. Second, the kind-3 handler's `quaternary` is a `Flow` that collects to a single `null` when given a bare `Job()`. Third, the existing role assertions for the other kinds still pass unchanged.